The wallpaper list observers call the fragment and adapter through short, unclear names such as o(), P() and a.b(). That makes it hard to tell which context is used and how the list is refreshed. The same lookups should read as clear, standard calls, with no change in behaviour.

When the wallpaper list changes, FirstLaunchListObserver builds a three-column GridLayoutManager from fragment.o() and a WallpaperAdapter from fragment.P(). It then attaches the adapter, null-checks the list, assigns it to adapter.wallpapers and calls adapter.a.b(). From how they are used, I take o() to be the nullable context lookup, P() the one that throws when no context exists, and a.b() the adapter's observable notifying that its data changed. I am switching to getContext(), requireContext() and mObservable.notifyChanged(). I keep the nullable versus throwing split, so a fragment without a context still fails when the adapter is built, as it probably does now.

RecentListObserver and FavoriteListObserver repeat the same pattern and get the same rename. Other call sites still need a look. A test should confirm that a delivered list reaches adapter.wallpapers, the adapter is notified, and the grid has three columns.